Several screen tests call a WebView JS bridge from a background thread by creating a fresh single-thread executor inline. That executor is never shut down, and the same boilerplate is repeated in each test. Bridge calls from tests should run on their own thread and be waited on. The thread should then be cleaned up, and failures should surface as plain test failures.

Today reportDetailsEditFromThePageAsksToBindAWatch calls Executors.newSingleThreadExecutor().submit(() -> bridge.editVideo("r5", "w1")).get() directly. That leaves a live executor behind, and the test has to declare throws Exception for the checked exceptions that get() raises. MineWebPagesScreensTest and WebScreensTest do the same thing with reflective invoke calls. WebScreensTest does it inside a loop, so it leaks one executor per message.

I'll put one helper in Screens, onBridgeThread. It takes a ThrowingRunnable so reflective invoke calls fit without extra wrapping. It runs the call on a new single-thread executor and waits on get(). Any throwable inside the call, and any exception from get(), is rethrown as an AssertionError, and the executor is shut down in finally. This keeps the real behaviour we are testing: the page calls the bridge off the main thread, and the UI work must be posted back. Because the exceptions are wrapped, the test no longer needs its throws clause. The tests should still settle and assert on the resulting dialog.